The security classes in com.fr.security import their JWT types (claims, builder, signing, exceptions, MAC key generation) from the com.fr.cert.token package. They should use the standard io.jsonwebtoken library instead, so that token handling relies on the widely used library rather than the com.fr.cert.token package.

This class builds and parses tokens through Claims, JwtBuilder, Jwts, SignatureAlgorithm and DefaultClaims. It also catches JwtException and SignatureException, and every one of these comes from com.fr.cert.token. A sibling class in com.fr.security does the same for SignatureAlgorithm and MacProvider. The types carry the same simple names as the io.jsonwebtoken classes. So I can switch the imports and leave the bodies alone, provided the signatures match. I still need to confirm that the calls this class makes exist with the same shapes in the io.jsonwebtoken version on the classpath, and that DefaultClaims and MacProvider are present under io.jsonwebtoken.impl.

Beyond the two classes I know of, I will search the project for any remaining com.fr.cert.token references. Mixing the two packages would give type mismatches, for example a SignatureAlgorithm from one package passed to a builder from the other. The build also needs the io.jsonwebtoken dependency, which probably means a dependency file change. A test should create a token, parse it back and check that the claims match. It should also check that a token with a bad signature still raises SignatureException and that a malformed one raises JwtException.